The data-binding classes such as DummuyLayoutBinding fill in their default component from an opaque static field, g_2.b, imported from b.k. No one can tell what it is, and it ties every binding to an unclear internal class. The short inflate and bind overloads should use the library's documented default data-binding component, so they read clearly and behave as the library intends.

Right now the one-argument inflate, the three-argument inflate and the single-argument bind in DummuyLayoutBinding all pass g_2.b as the component to the fuller overloads. The name says nothing about what the field holds. I think it is meant to hold the default component, but I can't confirm that here. The androidx data-binding library already provides DataBindingUtil.getDefaultComponent(), which is the usual argument for exactly these convenience overloads. So I'll import androidx.databinding.DataBindingUtil in place of b.k.g_2 and call getDefaultComponent() at each of the three spots. I'm not caching the value in a local static, because reading it on every call picks up any later change made through setDefaultComponent.

The same pattern appears in many other binding classes: HoroscopeGenerationnewBinding, FeedbackActivityBinding, DeleteAccountDialogBinding, the Wcsm item bindings and others. They all need the same edit. Some of them have comments that still mention g_2.b, and those need a look too. After the edit I should search the project for any remaining references to g_2 before deciding whether it can go. A test should inflate and bind each layout through the short overloads and check that the component the binding receives is the one returned by getDefaultComponent(), including after a custom default has been set.